The fresh-install start-up test pretends the user has already granted camera, location and Wi-Fi-state permissions, which a first-time user would not have granted by then. It therefore cannot show that the app finds the device, logs in and reaches its home screen with only what the welcome screen requests. It also still carries a Umeng-specific Robolectric workaround. The test should reflect a realistic first launch.

AppStartTest's freshInstallFindsTheDeviceLogsInAndShowsItsHome currently grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CAMERA before starting. The welcome screen probably asks only for phone state and external storage, and I still need to check that. The other three grants can hide a real bug. The test fakes the Wi-Fi connection through ConnectivityManager and uses the DHCP gateway 127.0.0.1 to find the device. If gateway discovery or login quietly relies on location or Wi-Fi-state permission, the test passes anyway. So I am trimming the grants to the two the welcome screen asks for and rewording the comment to match. If the test then fails, the failure points to a real first-launch problem and should not be hidden by granting more.

The class-level @Config also sets instrumentedPackages = "com.umeng". The comment explains that Umeng's class files lack the stack map frames the JVM needs, and instrumenting them makes Robolectric write those frames. I am dropping it and keeping only the qualifiers. That is right only if Umeng classes are no longer loaded on this start-up path, probably because the dependency or its use is gone, and I still need to confirm that. Keeping the workaround "just in case" would widen instrumentation for no reason and obscure what the test depends on. The test should pin down that, with only the two welcome-screen permissions granted, a fresh install still finds the device, logs in and shows its home.